The cancel-reason bottom sheet no longer matches the APIs it calls. It uses unclear one-letter calls on the RecyclerView, the dialogs and the BottomSheetBehavior, and it still uses the old names for the maps component injection and the cancel request on ApiClient. The sheet should build again and behave as before: divider lines in the list, the "other reason" and confirm dialogs shown, the close button hiding the sheet. A trip cancel must also always get its reply. Otherwise the loading dialog can stay on screen and the passenger cannot tell whether the cancel went through.

Today the sheet builds its presenter, injects it with `getMapsComponent().inject(presenter)`, and sets up the list with `rvCancelReason.a(...)`. It shows its two child dialogs with `.a(manager, tag)` and hides itself with `behavior.c(STATE_HIDDEN)`. None of these one-letter names reads as the support-library API. The intent is clear from context: add an item decoration, show a dialog on a fragment manager, and set the behavior state. So I'll use the real `addItemDecoration`, `show` and `setState` calls. The same kind of cleanup is going on in neighbouring screens such as DriverArrivedFragment. Other calls there are being renamed too, including Gson, Glide and SphericalUtil, so this file is one piece of a wider pass.

The project-side names have moved as well. The maps component now exposes a specifically named injector, `injectCancelReason`, for this presenter. ApiClient's cancel call is now `cancelTrip`, not `cancelRequest`. The ordering comment still holds: the presenter must be assigned before injection so its use-case fields are filled before `onCreateView` calls `loadReasons`. I keep that order. The call-site arguments stay the same: the request id from the "id" argument, the reason id and the reason text. I still need to confirm `cancelTrip` takes them in that order.

The real behavioural problem is in `submitCancel`. It passes a fresh `new CancelCallback(this)` straight into ApiClient and keeps no reference to it. As I understand ApiClient, it holds its callback weakly, so nothing keeps that object alive. It can be collected before the network reply arrives. Then the reply goes nowhere, and the `LoadingDialog` shown just before the call is never dismissed, because dismissing it on finish, success or error is CancelCallback's job. I'll hold the callback in a final field on the sheet, so it lives as long as the fragment. I could use a strong reference inside ApiClient instead. But the weak hold is probably there so a finished screen isn't pinned by a pending request, so fixing it on the caller's side is the narrower change.

Edge cases follow from that choice. One callback instance now serves every submit, so CancelCallback must not carry state that breaks when it is reused. That needs a look. It is built in a field initializer with `this`, which is fine as long as its constructor only stores the reference. If the sheet itself goes away before the reply, the weak hold still lets both go. That seems acceptable, but the loading dialog would then be left to whoever owns it.

A test should pin down that after `submitCancel` the reply reaches CancelCallback and the loading dialog is hidden, even when a garbage collection runs while the request is pending. It should also check that the close button moves the behavior to `STATE_HIDDEN`. Finally, both dialogs should be shown on the parent's child fragment manager under "cancellation_other" and "confirm_to_cancel", with this sheet as their target so `onActivityResult` receives their results.